The audio mixing code uses names that say the wrong thing, so it is hard to follow and easy to misread. The flag that picks stereo output is called `loadingComplete`. The per-node value that the scheduler sets and later reads as a volume is called `position`. The slot-chain link is called `next2`, and the content server base URL is called `mapBaseUrl`. Several locals and parameters are just as vague. I want every audio and content-loading name to describe what it holds, with the runtime behaviour left exactly as it is.

The flag `TileMap.loadingComplete` has nothing to do with loading. `RenderConfig.configure` sets it next to the sample rate. `AudioOutput` uses it to choose 2 or 1 channels in its `AudioFormat`, a byte buffer of 1024 or 512, and the shift applied to `line.available()`. `HuffmanCodec` sizes `samples` at 512 or 256 ints from it, and `mixSamples` doubles the count it clears. Every reader has to work this out before the code makes sense, so I am renaming it `stereo` in every file that touches it. The `configure` parameter and its exception message text change along with it. The first `configure` parameter ends up in `TextureRenderer.spare`. I believe it is a thread priority rather than a texture budget, so I am naming it `threadPriority`.

The mixer has the same problem in `MixerNode`. `insertSlot` stores its `strength` argument into `node.position`. The scheduler then reads that value back as the parent's volume and scales each child by it: the child volume is multiplied by it and shifted right by 8, so 128 with 200 gives 100. That field is an effective volume, so it becomes `effectiveVolume`. `next2` only ever links nodes within one strength slot, through `headSlots` and `tailSlots`, so it becomes `nextInSlot`. In `mixSamples` the local `mask` is never used as a bitmask. It adds up the values from `isReady()` and ends scheduling once it reaches `limit`, so I am calling it `readyTotal`. The local `origin` becomes `parentVolume`.

Other names are cleaned up where they are used. The static `counter` is bumped only in `step()`, so it becomes `stepCount`. In the close path, `sync` is true exactly when both owner slots are null, so `allSlotsEmpty` describes it. `insertSlot`'s byte argument is compared with 80, and when it differs `delta` is set to 44. Every call site I know of passes 80. I am not sure what the argument is for, so I am giving it the neutral name `check` and not a name that claims a meaning. Outside this class, `WidgetSlot.cache` holds a `ComponentHandler` that gets the sample rate and component, so it becomes `device`. `AudioOutput.buffer2` becomes `outputBytes`. `TileMap.mapBaseUrl` is the content server URL used by `ContentLoader` and `GameFrame`, so it becomes `contentBaseUrl`.

I am also making two small simplifications in the timing loop. The local `actual` only holds 256 before being passed to `adjustBudget`, so I am inlining the literal. The explicit `(long)` cast on `256000 / AudioConfig.sampleRate` adds nothing: the division is still done in int and `+=` on a long widens it, so the step stays 11 at 22050.

I considered grouping the output format settings into a configuration object. That would change how `RenderConfig` and the device classes are wired, which goes beyond this task, so plain renames keep the risk close to zero. The comments that mention the old names are reworded in the same pass so they don't drift from the code.

A test should show that nothing observable changes. With stereo off, `samples` should have 256 entries and the output byte buffer 512; with it on, 512 and 1024. The `AudioFormat` should report the matching channel count. A child under a parent at 128 should be inserted at volume 100 when its own volume is 200. Scheduling should stop once the ready total reaches the limit. Closing the last slot should still stop the owner. The project should also build with no leftover reference to the old field names.